The radio category screen and several other list screens call the list adapter and the TV recycler view through one-letter methods and nested types such as a(), b(), c(), g() and i(), plus listener types named a, b and c. The calls are hard to read, easy to confuse because one name like a() is overloaded for very different jobs, and out of step with the descriptive API the rest of the app expects. The screens should call these components by their meaningful method and listener names, with click, paging, focus and empty-state behaviour exactly as it is today.

Today RadioCategoryFragment wires its list in initListeners and onRadiosLoaded through opaque calls. adapter.a(...) is used for the item click listener, the load-more listener, the load-more view, ending load-more with true, replacing data with a list and appending a Collection. i() reads the current data, g() marks a page done and b(position) fetches an item. The TvRecyclerView listener is TvRecyclerView.c, with callbacks a, b and c. You can only tell what a call does by its argument types, and that is exactly where mistakes creep in.

The cause is that the code targets unclear single-letter names instead of the adapter library's real API. BaseQuickAdapter offers setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setLoadMoreView, loadMoreEnd, loadMoreComplete, setNewData, addData, getData and getItem. TvRecyclerView has OnItemListener with onItemPreSelected, onItemSelected and onItemClick. I map each call by its role. Ending load-more from the listener and from an empty page becomes loadMoreEnd(true). The first page becomes setNewData, later pages become addData followed by loadMoreComplete, and the click handler's lookup becomes getItem(position). The listener callbacks map by order: a to onItemPreSelected, which restores the end ellipsis, b to onItemSelected, which starts the marquee, and c to the empty onItemClick. The logic inside each body stays the same, including the categoryType == 3 check that decides between viewModel.loadMore() and ending load-more.

I could keep the old names behind local helper methods or wrappers, but that would hide the problem and add a layer every screen has to learn. Calling the library names directly, with one import of BaseQuickAdapter, is simpler and matches the BaseQuickAdapter form SearchActivity already uses for its keyword click listener.

There are a few edge cases. The anonymous click listener's parameter is still called adapter and shadows the field, so the lookup must still go through RadioCategoryFragment.this.adapter. The comment explaining that stays true. The (Collection) cast on the appended list stays so that addData resolves to the collection overload rather than a single-item one. The comment in onItemSelected still says the body of a() puts the ellipsis back. It now describes onItemPreSelected and needs a look so it does not mislead. In onRadiosLoaded, the emptiness check has to read getData before the data changes, as it does now, so an empty first page still shows the empty state and an empty later page only ends paging.

The same renaming has to happen wherever these components are used. CategoryFragment uses TvRecyclerView.b for border key events, which becomes OnInBorderKeyEventListener.onInBorderKeyEvent, and the item listener and album click listener there change the same way. SearchActivity uses the no-argument end call f(), which becomes loadMoreEnd(), along with addData, loadMoreComplete, setLoadMoreView and getData. SubscribeFragment swaps its a_2 import and turns b(false) into setEnableLoadMore(false). Other screens probably need the same treatment, and I will search the project for the remaining one-letter calls so nothing is left half-converted and failing to compile.

A test should pin down behaviour rather than names. Clicking an item should launch FmPlayerActivity with the radio at that position. A load-more request for type 3 should call viewModel.loadMore, and any other type should end load-more with true. onRadiosLoaded should show the empty view for an empty list on an empty adapter, end paging for an empty list on a filled adapter, set new data on the first page, and append then complete on later pages, finishing with the content view whenever the list is not empty. Focus callbacks should still toggle the collect_name ellipsis and marquee.